Querying sport data for a window longer than one day breaks. Samples more than 24 hours after the window start have nowhere to go, so the fold into one-minute slots runs off the end of its arrays. Multi-day queries should work, keeping every sample in its own minute slot. One-day queries should behave exactly as they do now, and the method comment should state the real limits.

In `selectSport`, each `SportInfo` returned by `SportInfoDB.selecetInfoList(timeStart, timeEnd, false)` is placed in a slot computed as (time - timeStart) / 60. The five parallel arrays (`sportType`, `time`, `step`, `kCalories`, `meters`) are hard-coded to 1440 entries, one day of minutes. The comment already warns that any sample at or past timeStart + 86400 pushes the index outside the array. The query itself accepts any `timeEnd`, so a window longer than a day fails as soon as a sample lands in that range.

I'll size the arrays from the window as `Math.max(1440, (timeEnd - timeStart) / 60)`. Keeping 1440 as the floor means one-day and shorter queries allocate and behave as before. I could instead skip or clamp samples that fall outside the day, but that would quietly drop data or merge it into the wrong minute. Going to a sparse map would be a larger change than this needs. The comment has to change so it describes the window-based bound rather than the fixed day. Any later code in this method that loops over a literal 1440 probably needs to use the slot count too, and I still need to check that. A test should cover three cases: a multi-day window with a sample after the first day lands in the expected slot without an exception; a one-day window keeps its current results; and a sample at timeStart + 125 still goes to slot 2.